MenuFragment3 finds the menu content container and removes the parental-controls menu group using bare integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Refer to those resources by name so the banner padding and the parental-controls hiding keep working.

In the banner-offset code, MenuFragment3 looks up the content container with findViewById(2131363090) and gives it bottom padding equal to the banner height. Later, when remoteConfig.isParentalControlsEnabled() is false, it calls menu.removeGroup(2131363094). Both literals depend on how the resource IDs happened to be numbered at one build. If that numbering shifts, findViewById returns null and the padding step is skipped without error, because it is guarded by a null check. removeGroup would then quietly remove nothing, or the wrong group. Other fragments have the same kind of literals, so this is part of a wider cleanup.

I swap the literals for R.id.menu_content_container and R.id.parentalMenu and leave the logic alone. I still need to confirm that both IDs exist in the layout and menu XML with exactly those names, and that R is already imported here. A useful check is that the container gets the banner padding and that the parental group disappears when the flag is off.